LoginManager copies its listener lists through an unclear helper, G9.m_2.m0, before notifying. Anyone reading the session and auth callbacks cannot tell that a snapshot is taken. Make the copying explicit and readable, without changing who is notified, in what order, or with what value.

On successful login, LoginManager saves the credentials. It then calls onSessionChanged(true) on every SessionListener, and only after that calls onAuthResult(data) on every AuthResultListener. On logout it clears the tokens through clearTokens$default and calls onSessionChanged(false). Each of these loops iterates over the result of G9.m_2.m0, and the comment says this is a copy so that listeners can unregister while they are being notified. The name says nothing about that, so I will use the standard CollectionsKt.toList, which returns a List snapshot. The same move to standard Kotlin helpers is happening in the other classes.

I keep the casts, the loop order and the comments as they are. Only the snapshot call changes, at all three sites. A test should have a listener remove itself inside onSessionChanged and check three things: there is no ConcurrentModificationException, every other listener is still called, and auth listeners still run only after all the session listeners.